The edit screen's view model can't be driven properly from the Java views and callers that use it. They can only reach its observable state through generated getters. Touch handling is a suspend call, so a view's touch callback can't hand touches over in order. There is no scope for launching the screen's work, and no single call that stores a media bundle, plays it and wires the model to the session's scene once the media is known. The error and selection fields also hold plain strings where callers need structured data. Fix all of this so the screen works end to end.

Right now the view model holds a lot of observable state as ordinary Kotlin properties: the session, the touch controller, the title, caption and link texts, and the various open and visible flags. Java code sees these only through getters. The code around the edit view reads them as fields, so I'll mark those with @JvmField. The view model also already owns a `job` and an `eventHandler`, but it never combines them into a scope. Anything the screen starts therefore has no common parent to cancel and no common place where failures get reported. I'll add a scope built from `dispatchers.Main + job + eventHandler`. Work then runs on the main thread, cancelling the job's children stops it, and exceptions go to the event handler.

Touches are the harder part. `handleTouch` is a suspend function, and the touch callback on the view is not. If I launched a coroutine per touch, two moves could interleave, and a drag toward the trash area could be judged out of order. I want one consumer that takes touches strictly in arrival order. An actor with an unlimited channel gives me that. The caller does a non-blocking `trySend` that doesn't fail for lack of room, and the actor loop calls `handleTouch` for each pair of event and trash rect in turn. The actor runs on `EventDispatchers.eventContext`, the context used for event work. It is launched from GlobalScope rather than from the new scope, so it is not a child of `job`. I need to check how long it should live relative to the screen, and whether anything ever closes it. The caller has to pass a copy of the MotionEvent, because the framework reuses the original once the callback returns. I'll say that in the doc comment.

For media, today something sets `mediaBundle` and separately starts playback. I want one suspend call that stores the bundle, awaits `playMedia()`, and then switches to the main dispatcher to run `EditSceneInitializer` with the resulting media info. A null bundle, or a bundle that yields no media, still gets stored, but the function returns there and the scene is not touched. `EditSceneInitializer` is invoked as a suspend lambda on a CoroutineScope, so I'll pass it to `withContext` with that type.

The remaining state changes ripple outward. `errorMessage` becomes `ObservableField<AlignmentHelpersInfo?>` and `selectedItem` becomes `ObservableField<ContextMenuData?>`. Every binding or observer that treated them as strings needs a look. `callbacks` changes from `CreationCallbacks` to `SessionListener`, and other startup code that now casts buffers to `StickerBuffer` will cast them to `SessionListener` to match. The touch and gesture listener classes are `AlignmentListener` and `ContextMenuListener`. I'll import them under the existing `TouchListenerImpl` and `GestureListenerImpl` names so that their uses here stay unchanged.

Other edit-screen pieces need companion changes in the same pass. The caption view model needs accessors under the names the captions view uses. The crop view needs to read the aspect ratio from the compositor's preview job instead of the session. Those are separate files, but the screen doesn't work until they match.

Tests should cover several things. Frames pushed in quick succession reach `handleTouch` in the order they were sent. A null bundle leaves `mediaBundle` null and never runs the initializer. A bundle whose `playMedia()` resolves to null is stored but also skips the initializer. With real media, the initializer runs on the main dispatcher. Work launched in the new scope stops when the job's children are cancelled, and a failure in that work reaches `eventHandler`. Finally, Java callers should compile against the field forms of the @JvmField properties.